The product detail action handler is still written against unclear runtime types: its base class, its callback interface, the unit return value and the null check all use cryptic names such as cc.k_2, bc.l_2, ob.k_2.a and cc.j.b. Other screen callbacks are moving to the standard Kotlin runtime types. This handler should do the same, so the code reads plainly and stays consistent with its neighbours.

Today ProductDetailActionHandler extends cc.k_2 and implements bc.l_2. Its invoke switches on $kind. Kind 0 only calls ProductDetailActivity.bindProduct. Every other kind first null-checks the incoming list through cc.j.b, then assigns it to $shop.movements, then rebinds. Both branches return ob.k_2.a. These names say nothing about their roles, but from how they are used they act as the lambda base class, the one-argument function interface, the unit value and a not-null assertion. Sibling callbacks such as ReorderListUpdater and ProductEditCallback are being moved to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNull, so I am applying the same mapping here.

The behaviour has to stay exactly the same. Kind 0 still ignores its argument and only redraws. Other kinds still reject a null list before storing it, so movements is set before bindProduct reads it. The @Override stays, but it loses the bc.l_2 comment. The switch logic is untouched, so the class only needs new imports and renamed types and calls. Anything that passes this handler as a bc.l_2 probably has to accept a Function1 now, and I still need to check those call sites. A test should confirm three things: kind 0 leaves movements alone, other kinds store the list and redraw, and a null list throws.